Our activity and dialog classes are cluttered with redundant casts and throwaway local variables. This noise triggers lint and IDE warnings and makes the code harder to read. I want these spots tidied up without any change in app behaviour, starting with the people grid screen.

In PeopleActivity, the ImageAdapter is stored in a local that is used only once, by setAdapter on the GridView. The getView path also casts imageUrls.get(position) to String before calling displayImage. imageUrls is probably already typed as a list of strings, so the cast adds nothing. I'll confirm its declaration, because without the generic type the cast is needed. I'll inline the adapter and drop the cast. The GridView cast on listView stays, since setAdapter is called through it.

The same cleanup applies to the dialog classes. Their newInstance methods can return the new instance directly. finish() and getApplicationContext() need no cast to the concrete activity. show_next() still needs its cast. Passing douban_code straight to %s gives the same text as boxing it with Integer.valueOf first. Nothing here should change runtime behaviour. A quick check that the grid loads images and item clicks still open correctly is enough.